The subjects line in the batch overview is built through an opaque helper, `px.d_2.i`, whose meaning is unclear to anyone reading the screen code. I want this text built in plain, readable Kotlin, and I want the displayed subject list to look exactly as it does now.

When a batch has a non-null, non-empty `subjects` list, the overview fills `tvSubjects` by passing `listOf(batch?.subjects)` and a ", " separator to `px.d_2.i`. It then strips "[" and "]" and trims the result. That call is probably a join helper, but its name says nothing about what it does. The wrapping in `listOf` means there is only one element, the subjects list itself, so the joined text is that list's string form, brackets included. That is why the brackets are removed afterwards. Kotlin's standard `joinToString(", ")` gives the same result here without the opaque helper, so I am switching to it rather than writing a new utility.

I am keeping the odd wrap-then-strip form on purpose. Joining `subjects` directly would also work, but subject names would then keep any brackets of their own, and the output could drift from what is shown today. The visibility toggles and the text colour stay as they are. No other file is changing, so I still need to check whether `px.d_2` has other callers before anything depends on it going away. A test should pin the rendered text for a multi-subject batch and for a single-subject batch.